Diagnosis fragments that need dependency injection have no point in the shared base lifecycle that runs before their views are built. As a result, initView can run before injected members are set. Subclasses need a reliable, optional step that populates those members before any view setup.

Today the base class's onCreate calls super.onCreate and then reads the "info" argument, but only when userDetailsInfo is still null, so a value set earlier is kept. Nothing in that path lets a subclass inject its dependencies. Each subclass has to find its own moment to do it, and that moment can come after onCreateView has already called initView. I want one protected initInjector hook, called in onCreate right after super.onCreate and before the argument read. Making it an empty method rather than an abstract one means subclasses with nothing to inject don't have to override it. Placing it in onCreate rather than onCreateView guarantees it runs first.

The hook also runs when the fragment is recreated, so overrides must tolerate being called again. BaseDrugFrament gets the same hook, and subclasses probably need to move their existing injection calls into it. A test should check two things: a member set in an initInjector override is already non-null inside initView, and a userDetailsInfo assigned before onCreate still survives.